The Gson adapter for ServiceListObject relies on cryptic single-letter method names. It declares `c` and `e` where Gson's TypeAdapter uses read and write. It also declares narrow exception types. It should use Gson's real API so it compiles against the library and reads clearly, in line with the other adapters.

The adapter overrides `c(JsonReader)` and `e(JsonWriter, Object)` and calls helpers like `a(element)`, `d(service)` and `c()` on the element and object adapters. These names do not match Gson's public TypeAdapter contract of read, write, fromJsonTree and toJsonTree, or JsonElement.getAsJsonObject. So the overrides can't bind to the real library, and it is unclear what each call does. The read method also declares MalformedJsonException, MalformedURLException and UnknownHostException. Gson's read declares IOException, and write does too, so I widen both to java.io.IOException.

Behaviour should otherwise stay the same. Read still runs ServiceListObject.validateJson before converting the tree, and write still skips validation and writes the object form of the tree. The sibling adapters for the request, the response and LoginRequest get the same renames, and the remaining files probably need a look for leftover short names. A test should round-trip a ServiceListObject through Gson and confirm that invalid input is rejected on read.